The spot display screen, which switches between a small-list view and a large view of a trip's spots, is hard to read and maintain. It calls fragment transactions, dialog builders, local broadcasts, upload results and fragment visibility through short, meaningless names such as b, c, a and r. These names do not say what they do and do not line up with the documented library API. The same goes for a few project methods the activity uses or overrides. The calls should use clear, standard names with no change in behaviour, so the code can be followed, reviewed and built against the usual APIs.

Right now the activity swaps its two fragments with calls like beginTransaction().b(R.id.framelayout, fragment, tag).c() and hides them with beginTransaction().b(fragment).c(). The overloads of b are told apart only by their arguments. Elsewhere it builds the privacy dialog with AlertDialog.Builder(...).b(), sends the refresh broadcast through LocalBroadcastManager.a(it), checks the upload result with info.b(), and decides which fragment is visible in onSpotSelected with r(). None of these names explain themselves. Reading showLargerFragment means working out from the argument shape that the three-argument b puts a fragment into the container and the one-argument b hides one.

The fix is to spell out the standard framework names. Replace goes where a fragment and tag are placed into R.id.framelayout, hide where one fragment is passed alone, and commit ends each transaction. Create builds the dialog, sendBroadcast sends the Intent, isOK checks the ResponseInfo, and isHidden checks fragment visibility. I'm keeping each call's meaning exactly. In particular I'm choosing replace rather than add for the container calls, because that is what the three-argument overload does. The order stays the same: the page view is tracked before the isFinishing check, and the other fragment is hidden after the commit. The upload callback in this file already overrides complete, so only the isOK check inside it needs renaming.

The same cleanup reaches project methods this class depends on. The static helper on SpotDisplaysDetailsActivity that merges the spot data into the trip's list becomes applyPreviewItems, with the same arguments (trip, spotList, returnTrip, spotdata). The listener overrides onLikeTrip and onUnlikeTrip become likeTrip and unlikeTrip, and they still just forward to presenter.likeSpot and presenter.unlikeSpot with spotId and position. These depend on other files changing at the same time. The interface that declares the like callbacks and the details activity have to be renamed together, or the @Override annotations and the static call won't compile. Any other implementers or callers of the like callbacks, and other callers of the old helper name, probably exist and still need a look.

Sibling classes get the same treatment. SpotSaveShareActivity, SpotDisplayLargerFragment, SpotDisplaySmallFragment and CreateNewTripActivity use the same dialog, broadcast, upload and lifecycle calls. In the larger fragment, overriding b() becomes overriding onDetach(), which clears listener and context. That rename matters for correctness, because the method must truly override the lifecycle hook. The launch helpers on the details activity are renamed there as well, so everything has to land as one consistent set.

For edge cases, the upload path must still check success before starting the save task. onSpotSelected must still send the spot to the small fragment first when it exists and isn't hidden, and only otherwise to the larger one. Both fragments may be null or hidden, and then nothing happens, as before. The refresh broadcast keeps the action string "com.oblarel.broadcast.action.refresh_display".

Tests should pin down the behaviour, not the names. Switching to the large view should show the larger fragment under the tag "SpotDisplayLargerFragment" and hide the small one, and the reverse should also hold. onSpotSelected should scroll the visible fragment only. likeTrip and unlikeTrip should call the presenter with the same id and position. The refresh helper should send a local broadcast with that action. The privacy dialog should appear with the prompt title. A full build is the main check, since a missed rename shows up as a compile error.